The app's Kotlin code still looks up fragment container IDs through the old `com.vieon.tv.R` class. The project's generated resources now live under `com.my.app`, so these references must resolve against the new R class to let the app compile and find its containers.

In AccountFragment, `resetContainerView` and the `CNWatchResponse` branch both look up `cl_account` through the fully qualified `com.vieon.tv.R.id`. Other classes do the same thing: the search pre-draw runnables use it for `fl_main_search`, and ChannelListFragment uses it for `fl_channel_list`. The module's generated R class now belongs to `com.my.app`. That probably comes from a namespace or applicationId change. These explicit references therefore point at a package that no longer holds the resources.

The smallest fix is to change each qualifier to `com.my.app.R`. I am keeping the full qualification rather than switching to an import. That matches the existing style and leaves no doubt about which R class is meant. The lookup logic itself does not change. I should still search the whole project for any remaining `com.vieon.tv.R` references. A successful build is the main check. A quick run through the account and search screens would confirm that `findFragmentById` still returns the expected fragments.